The simplification fetch in app.renewal2 does not line up with its repository. ApiRepositoryImpl types its simplification API as a MediaStore and keeps the API gateway key private, so the fetcher cannot call the simplification endpoint with that key. The fetch needs to work again so the IS_SIMPLIFICATION flag and the page contents come from the real response.

Today ApiRepositoryImpl takes `simplificationApi` as an `api.MediaStore` and `apiGatewayApiKey` as a private constructor property. SimplificationFetchCoroutine reaches into the repository for `simplificationApi.getSimplification(...)`, `clientVersion` and `preferences`. Those members do not match what the repository declares, and MediaStore is probably not the type that offers `getSimplification`. So I am retyping the property as `app.api.SimplificationApi` and making `apiGatewayApiKey` a public `val`. The fetcher can then pass the key, as its sibling properties already allow. I could add a forwarding method on the repository instead, but the fetcher already reads `simplificationApi` directly, so exposing the key keeps to that pattern.

The fetcher also has to change. It passes `apiGatewayApiKey` and stores the flag through `settingsManager.saveBoolean`. It builds the model from `app.benefit.SimplificationModel` using `contents`. Any other code that builds ApiRepositoryImpl with a MediaStore still needs a look. A test should check three things: `getSimplification` gets the gateway key, `IS_SIMPLIFICATION` is saved before the result is returned, and the model carries the response's flag and contents.